FileMetadataException does not compile, because its constructor does work before it calls the superclass constructor. It needs to build again. The message must stay the same: it quotes the file's URI, and it shows empty quotes when the file or its URI text is null.

Today the constructor declares `uriString` and derives it from `fromFile`, which is probably the file's URI. It falls back to "" when `fromFile` or its `toString()` is null, and only then calls `super(TextConcat.join(...), cause)`. Java requires the `super` call to be the first statement, so the class is rejected. I could fold everything into one inline expression inside the `super` argument. But the null checks, and the assignment inside the condition, would make that hard to read and would lose the comment. I would rather move the computation into a private static helper that returns the text, and pass its result to `super`. It has to be static, because nothing on the instance can be used before `super` runs.

The logic and the comment stay as they are, so both null paths still produce "". I should confirm that `CodedException` accepts a message and a cause in that order. A test should pin down three things: a null file gives "Failed to extract metadata from video file ''", a real file's message contains its URI between the quotes, and the cause is kept.